In the independent-samples t-test dialog, pressing "Restablecer" does not fully reset the grouping side. Once the grouping variable is cleared, "Definir grupos" stays enabled and the second arrow button can keep a stale direction and state. Choosing a grouping variable again can then misbehave. Reset should bring the grouping area back to its initial state, just like the rest of the dialog.

The reset routine in FramePruebaTIndep already restores the first arrow (botonAdd1) to the right-pointing icon and disables it. It also resets Opciones, Aceptar and Pegar, and the test confirms the grouping field text ends up empty. It does not touch the state behind the second arrow. nombreVarAgrupacion keeps the old variable, posBoton2 can stay in its "return" position, botonAdd2 keeps whatever icon it had, and botonDefinirGrupos is never disabled. After a reset, the next press on the grouping arrow probably tries to send a variable back instead of taking the selected one. So I'll reset nombreVarAgrupacion to "", set posBoton2 to true, give botonAdd2 the flechaDrch icon, and disable botonDefinirGrupos alongside the other buttons.

In the test I'll rename the reset case to say it covers grouping too. After reset it should check that "Definir grupos" is disabled. Then it should group by the second variable and confirm that the field reads "Grupo(?,?)" and the left list keeps only Tiempo. That proves the arrow really takes a variable again.

Separately, the left-arrow test has a race. The window can move focus back to the left list between the focus simulation and the click, which flips the icon. Running the focus event, the icon read, the selection and doClick in a single Swing task closes that gap.